The storage adapters validate their arguments through an unclear helper, w3.k_2.e, rather than the standard Kotlin null-check call. This makes the code hard to read and ties it to an opaque name. The same checks should be written with the standard Kotlin runtime null-parameter check, so the code reads consistently across the project. Behaviour must not change.

ListDeleteAdapter has three kinds. Kind 0 binds an Item's id at position 1. Kind 1 binds a Parent's id at position 1. The default kind binds a Parent's id at positions 1 and 3 and its content at position 2. Before binding, each kind passes the statement and the entity to k_2.e with the names "statement" and "entity". The name k_2 is unclear. In context it does exactly what Intrinsics.checkNotNullParameter does, so I am replacing each call with that one and swapping the import. The same swap is happening in ItemUpdateAdapter, ListInsertAdapter, ListViewModel and the Function1 implementers. Keeping it to a literal one-for-one replacement means the parameter names, the binding order and the positions all stay the same.

The argument names must stay exactly "statement" and "entity", since they appear in the exception message. A test should pin three things. First, each kind binds the same indices and values as now. Second, a null statement or null entity still throws before anything is bound. Third, the message names the right parameter. Any other remaining uses of k_2 still need a look.